Score, vote and expert-hit-rate screens each convert a fractional value such as 0.456 into a whole percent on their own. Some use one formula and some use another, so the same fraction can come out as different numbers on different screens. The ratio label and the progress-bar split in the score info view should use the same single app-wide rule as everywhere else: truncate to a whole percent, so 0.456 gives 45. Then the figures agree across the app.

In the score info view, both list-building paths parse the item's percentage with Float.parseFloat. They then build the label by turning that float back into a string, wrapping it in a BigDecimal, moving the decimal point right by two and calling intValue, which truncates. jisuanHome repeats the same expression to get the integer width that drives the home/away progress bars. Other places do the same work differently. The vote title layout has a private helper with this exact body, a detail screen inlines it again, and the expert adapters use Math.round on the scaled value followed by integer division. I'm moving all of them onto one shared helper in the util class and calling it at all three sites here, so label and bar width can't drift apart.

I'm keeping the string-based BigDecimal approach rather than plain multiplication. A float such as 0.29 times 100 can land just under 29 and truncate to 28, while BigDecimal on the decimal string gives 29. String.valueOf(float) can yield exponent notation for tiny values, which BigDecimal accepts, but a NaN string would throw, so bad input still needs care. Once these three calls change, nothing else in this file uses BigDecimal, so its import goes. A test should pin 0.456 to 45, 0.29 to 29, and 0 and 1.0 to 0 and 100.